The controllers and screens call DBGeneralFactory with bare integers such as 7, 4, 13 and 16 to choose which table to read or write. Nobody can tell which table a number means, and a wrong number quietly hits the wrong data. Every call site should name its table readably, and the behaviour should not change.

In BukaTutupController, saving a shift calls DBGeneralFactory.addData(7, posses) when getDH().isAddNew() is true and updateData(7, posses) when it is false. loadAllData reads the list with getAllData(7). The 7 only works because it happens to match whatever key the factory dispatches on for Posses. The same literal is repeated in KasirSingleton and in a test. Elsewhere, 4 stands for Itgrp, 13 for Tax and 16 for Sc. I want each number replaced with a named key from one shared constants holder in the db package, so POSSES_KEY, ITGRP_KEY, TAX_KEY and SC_KEY sit next to the factory. An enum would read better, but the factory methods take an int, so int constants keep those signatures as they are.

The key values have to stay exactly as they are now, or every lookup goes to the wrong table. In this file that means the three call sites and the import. The other callers and the test that adds a Posses record get the same edit. A test should check that saving and loading shift data still finds the same records. The existing settings and reset tests should pass unchanged.